The house tests are slow and brittle because each one sets up its listing by having the landlord register and publish a house through the full publish form in the app. Then the test returns to the home tab, and some tests also log out and log back in. Every test that only needs "a listed house" ends up depending on the publish UI and paying for it. I want each test to start from a landlord who already has the default house listed, then log in or launch the app and get on with its own behaviour. The banner-page click should also stop relying on a fixed pause.

Right now `published(app)` registers LORD with password lord1234 and runs `HouseFlows.publish` with the default Listing. It then clicks "返回首页" and waits for MainActivity. The banner test, the search test, the detail test, collecting and reporting all call it first. The banner test then needs the new house's id, so it looks it up with the local `house(app, TITLE)` helper, which scans the "houses" rows by title. It also has to `app.logout()` before `app.login`, because `published` left the landlord logged in through the UI. So every one of these tests walks through the whole publish form even though none of them is testing publishing. PublishTest covers that path already.

The fix is to have the landlord's house already listed, created from the server side as if he had published it on his phone. I'll replace `published` with `listed(app)`. It creates the API user LORD/lord1234 via `app.apiUser` and hands that to `HouseFlows.house`, which answers the house id. Returning the id lets the banner test put `listed(app)` straight into the banner's "param" field. That drops the title lookup, and the `house` helper can go. PublishTest, which imports that helper, should switch to a generic `app.row("houses", "title", TITLE)`. I'm not trying to speed up publishing in the UI or share one published house across tests. The tests need isolation, and the seeding path is shared with HouseRulesTest, which wants houses for the same landlord created the same way.

Since nobody is logged in after `listed`, each test has to get itself onto the home tab. The search test only browses, so `app.launch()` is enough. The detail, collection and report tests need a user for collecting and reporting, so they log in as LORD. The banner test already logs in, and its logout step goes away. The MainActivity import becomes unused. One thing to keep in mind: the banner row has to be in place before login, because the home tab reads banners when it opens. The existing order, banner added first and then login, preserves that. The comment can shrink to just say the operator puts up a banner.

`clickBannerPage` scrolls the pager and then idles a fixed 300 ms before calling `findViewByPosition(page).performClick()`. If layout hasn't caught up, that returns null and the test fails with an NPE instead of a clear message. I'll replace the idle with `app.until` that waits for `findViewByPosition(page)` to be non-null, with a 5000 ms limit and a "banner page … never showed" message. The 300 ms idle after the click stays.

Other files move along with this. BookingTest's PAY moves to OrderFlows and HouseRulesTest imports it from there. PublishTest stops calling `HousesTest.published` and does its own register-and-publish in its editing test. Anything else still calling `published` or `house` needs a look, since both disappear.

The tests should still pin the same things. The banner for show_type 4 opens the house whose id it carries. Search with every filter finds the seeded house. The detail shows the listing text and a map at the address. Collecting and reporting work. They now run against a server-seeded house, so it matters that `HouseFlows.house` produces the same default listing the UI publish did: 单间, 公寓, Camperdown, 2000, and the Sydney University address. The detail assertions check those fields, along with 超市 and 床.